When the player service hands the app an item to open while it plays, the main screen ignores it and no page opens. The app should open that item's page so playback and navigation stay in step. The bound service needs to be observable to make that possible.

Right now AppScaffold takes the MainActivity from LocalContext only to build the play callback. The activity keeps playerService as a plain private var, so nothing in the composition can read it or notice when the binding arrives. Because the service has no event stream, a "profile loaded" item it wants shown can never reach the NavController. I want the service to expose its events as a flow, using a MutableSharedFlow with a small extra buffer so that emit never suspends. I also want the activity to hold playerService as Compose state with a private setter.

In the scaffold I read activity?.playerService and key a LaunchedEffect on it. Each rebind restarts MainNavScreenCollector with the new service, and an unbind cancels the old collection. A null service, before binding or when there is no MainActivity, has to be accepted by the collector. Keying on the service is cleaner than collecting inside the activity, because this is where the navController lives. The route for each item probably comes from ShareLinks, and that still needs a look. A Robolectric test should bind a real PlayerService, wait until activity.playerService is that service, emit ProfileLoaded for item 502 as VOD, and check that its page text shows up.